The multi-purpose callback and listener classes, which switch on a kind/type/mode field and cast stored fields per branch, copy those fields into locals with meaningless names like obj, obj2, obj3 and i. It is hard to tell which cast applies to the target and which to the argument, so reading or changing a branch invites mix-ups. Locals should carry the names of the fields they copy, with no change in behaviour.

In MultiActionCallback.invoke, this.argument is copied into obj2 and this.target into obj3, while obj is the invocation parameter. Each switch branch then casts obj3 to the owning object (AuthViewModel, IDMainActivity, NewMainActivity, AssistViewModel) and obj2 to the payload (a Function1, a String menu, a Dialog). Because obj, obj2 and obj3 look alike, nothing stops a reader from confusing the parameter with a stored field, and in sibling classes the numbering is even flipped (in MemberSettingsClick obj is the argument and obj2 the target; in MultiClickListener4 obj is the target and obj2 the argument), so the numbers carry no meaning.

I rename the locals after the fields they read: argument and target, and kind in MultiClickListener4 where i copies this.kind. I keep the local copies rather than using this.target directly in each branch, because that is a smaller, purely mechanical change that leaves each cast and the branch bodies as they are. The invoke parameter keeps the name obj here; renaming it is a separate decision and would enlarge the change. The shadowing of a field by a same-named local is harmless since every branch only reads the local.

The same rename has to be applied across the other listener and runnable classes (NavigationRunnable, FOFragmentTask, MemberSettingsClick, MultiClickListener2, MultiClickListener4) so the pattern is consistent. Nothing changes at runtime, so existing tests should pass untouched; if anything, a test per kind confirming the same cast targets and side effects (e.g. reportError then itemHandler.invoke(null) for kind 0) would pin that down.